In XmlUtils, the void AddNamespaces and the public AddNamespacesElement both copy namespace declaration attributes onto an element, so the same loop is kept in two places. It should live in one place so the two cannot drift apart in behavior.

Today AddNamespaces(Element, List<Attr>) does nothing when the list is null. Otherwise it walks the list and, for each declaration, creates a copy of the attribute on the element's owner document and sets it. It skips declarations whose name is null, names the element already carries, and plain "xmlns" unless the element has a non-empty prefix. AddNamespacesElement, just below, returns an Element and probably does the same copying, but I still need to confirm it matches on the null list, the hasAttribute check and the xmlns/prefix rule before I rely on it.

If it matches, I'll make AddNamespaces delegate to AddNamespacesElement and ignore the returned element, rather than keep a shared copy of the loop. The signature stays the same, so callers need no change. A test should pin down the null list, duplicate names, and unprefixed versus prefixed elements receiving "xmlns", and it should pass identically through both entry points.